The documents list and grid row classes, along with the screen lambdas that re-invoke the list and grid, refer to Kotlin and Compose types and methods by names that do not resolve against the libraries this project actually builds with. Examples are the Function types, Unit, the Composer calls and the Color type. These classes need to compile and link against those libraries while drawing, dimming, tinting, skipping and handling clicks exactly as they do now. Until then, the document browser screens cannot be built or rendered.

Right now DocumentListItems implements Function4 and overrides invoke. It casts its scope to LazyItemScope and its composer to androidx.compose.runtime.Composer, and it checks the scope with Intrinsics.checkNotNullParameter. The skip test calls composer.changed, getSkipping and skipToGroupEnd. The tint lookup is wrapped in startReplaceGroup and endReplaceGroup, the Context comes from composer.consume, dimming goes through AlphaKt.alpha, the tint is boxed in Color, and the method returns Unit.INSTANCE. The fields and constructor parameters are typed as Function1 and Function2 over Unit. The libraries we link expose the same roles under short names: hp.c0_2 for the unit value, up.l_2, up.p_2 and up.r_2 for the one-, two- and four-argument function interfaces, and u2.i_2 for the composer. Why the names look like this is unclear to me, but they are what resolves, so the code has to use them.

The core of the work is a faithful renaming. The four-argument callback method becomes g, so the override has to be named g. Whatever drives the lazy list probably calls the interface method by that name, which means a differently named method would never run. The composer calls map to c for changed, h for skipping, C for skipping to the group end, K and D for the replace group, and L for consuming a composition local. The existing comment already says that K and D are both called, so it now matches the code. The other substitutions are w1.d_2 for the item scope, n3.e1_2 for the colour wrapper, c5.d_2.b for the alpha modifier, vp.l_2.g for the null check, and c0_2.a as the return value. I'll also update the comment that mentions composer.changed(index) so it names c.

I considered keeping the readable names and adding thin adapter classes that forward to the short ones. Adapters don't help the override, though: the class must implement r_2 and declare g itself, or nothing calls it. They would also add an extra allocation per row in a hot composable path. Direct substitution keeps the classes small and the call sites honest.

Everything that isn't a name has to stay exactly as it is. That covers the mask on 0x70, the 32/16 OR from the changed check, the 0x2d1 mask compared with 144, the group key 46449752, and the rule that a tintColor of 0 leaves overallWeight null. It also covers the 0.5 alpha for images and videos while selection is enabled, directories never being dimmed, the index lookup that throws IndexOutOfBoundsException when the index is outside items, and the divider with BigStartPadding after every row including the last. The click action is still left out when clickDisabled is true, while long-press and menu actions stay wired.

The same rewrite applies to DocumentGridItems, which uses x1.s_2 as its grid item scope. It also applies to DocumentListScreenLambda and DocumentGridScreenLambda. These implement p_2, override r for the two-argument call, and hold b0_2 and p0_2 as the list and grid states, with a_2 replacing Function0. Other callers that construct these classes or pass lambdas into them probably need the same types, and I still need to check them.

A test should render a list and a grid from a few items covering a directory, an image and a video, with and without a tint. It should confirm that selection mode dims only images and videos, that an untinted item gets no colour, and that one divider follows each list row. It should also confirm that clicks are suppressed when clickDisabled is set while long-press and menu callbacks still fire with the right index. Recomposing with unchanged inputs should take the skip path, and the callback should return the c0_2.a instance.